The trim-and-edit tests need to check the real length of the videos the app writes, such as whether a trimmed, reversed or sped-up clip comes out at the right duration. Today the test support can only create a source video with ffmpeg. It cannot measure a video's length, so these outputs go unchecked.

Right now makeVideo builds an ffmpeg ProcessBuilder inline and merges stderr into stdout. It drains the output and throws it away, then asserts the exit code is 0. For the new trim tests I also want to ask ffprobe for a file's format duration, printed bare as csv=p=0, and parse it as a double. Copying the process boilerplate a second time is the obvious path, but it would duplicate the drain, wait and assert steps. So I'll pull them into one private run helper that returns the output decoded as UTF-8. makeVideo calls it and ignores the output, and duration calls it and parses the result after trim(), since ffprobe ends its output with a newline.

While I'm there, I'll pass the captured output as the assertEquals message. A failing ffmpeg or ffprobe run then shows what the tool printed instead of a bare exit-code mismatch. This needs a StandardCharsets import, which probably isn't in the file yet. Merging stderr is fine for ffprobe because loglevel error stays quiet on success. Any noise in the output would make parseDouble throw, and the test would fail loudly. The tests should then assert on output durations with a tolerance.